Several Robolectric test classes under the views test package each carry their own private copy of the same helpers. One drives the main looper for a while so that Retrofit and Room callbacks get posted, and one runs any started IntentServices one intent at a time. These copies have already drifted a little in form, and any fix has to be made in every file. The tests should share one implementation that they all call, so that behaviour stays consistent and each test file keeps only what is specific to it.

Right now HistoryAndPictureSyncTest defines a private runStartedServices. It pulls each intent from the shadow application's started-service queue, builds the IntentService named in the intent's component with Robolectric.buildService, invokes onHandleIntent reflectively, and then calls loop(). Its private loop() idles the main looper for 100 ms ten times, sleeping 50 ms between rounds, and finishes with a plain idle. DueSmsTest and DataSyncTest hold near-identical copies of both helpers. TransactionListTest and PaymentArithmeticTest hold the same loop(). ProductListCategoryStripTest has a time-bounded loop(long millis) instead.

Start is already the shared test helper class, and it has a private loop(Duration) of its own. The natural home is therefore public static methods on Start: loop(), loop(long millis) and runStartedServices(). Each test then pulls them in by static import. An overload for the timed variant is better than forcing ProductListCategoryStripTest onto the fixed loop, because its timing differs. Overloading loop(long) next to the private loop(Duration) is fine since the parameter types differ. Start needs imports for Intent, Looper, Duration, RuntimeEnvironment and Robolectric if it lacks them. I'll write android.app.IntentService fully qualified there to avoid adding another import.

In this file I drop the two private helpers and the imports only they used: IntentService, Intent, Looper, Duration and Robolectric. shadowOf stays, because the test still calls clearStartedServices. No behaviour should change. The existing sync assertions run unchanged and should still pass against the shared helpers, and the other test classes should compile without their local copies.